The directions and dial handlers in the nearby-site list build their intents from raw action strings and the magic number 268435456 for the new-task flag. Each use carries a comment explaining what the number means. This is hard to read and easy to get wrong. The handlers should refer to the platform's named intent constants and work exactly as they do today.

Right now `openDirections` and `dialPhone` each start an activity from the adapter's context. One uses the literal "android.intent.action.VIEW" with the directions URI, and the other uses "android.intent.action.DIAL" with the phone URI. Both add the flag 268435456. The context may not be an activity, so the new-task flag is required, and the only thing tying the number to its meaning is a comment. I'll switch to `Intent.ACTION_VIEW`, `Intent.ACTION_DIAL` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These compile to the same values, so behaviour doesn't change and the comments become unnecessary. `Intent` is already imported, so no new import is needed.

The same cleanup is happening elsewhere, with settings actions, the package extra and the location permission moving to `Settings` and `Manifest` constants. Since this is purely a readability change, I don't need a new test. At most, I'd check that each tap builds an intent with the expected action, URI and new-task flag.